In the village residents list, tapping a resident does nothing. The tap should open that resident's profile page, showing their details or the anonymous name. That lets users browse neighbours through the app's own navigation, and lets tests reach the profile by tapping instead of building the screen by hand.

The item click listener in VilliagePersonsActivity already gets the row's ViewHolder from the tapped view's tag. When the holder is not null it reads the UserExVo `user`, then does nothing with it, so the tap is a dead end. The profile screen, UserInfoActivity, probably loads its data from a "userID" extra, since that is how it is opened elsewhere. So the fix is to start it with an Intent carrying `user.userID` under that key. It needs imports for Intent and UserInfoActivity.

I keep the null-holder guard, so rows without a tag still do nothing. The contact list has the same gap and should open a chat on tap. A test should walk from messages to contacts, add a friend, and view the village's residents. It should then tap a resident by account and by nickname, and check that the anonymous name or the real name appears on the profile.